The Core course now runs a full week, and its seventh day is a milestone (the first week of four). The catalogue test still expects three days per course and nine courses overall, so it fails against the updated asset. It should describe the new catalogue exactly, so that regressions in course loading are caught.

Right now coursesAndTheirActionsComeFromTheAsset asserts that getAllCourses returns 9 courses. It then loops over types 0 to 2 and expects getDayCount to be 3 for each. The asset now gives Core (type 0) seven days, which adds four courses, so the total is 13. Types 1 and 2 stay at three days. A loop with one expected value no longer fits, so I'll replace it with three explicit assertions: 7 for type 0 and 3 each for types 1 and 2. I'll add a short comment that the 7th Core day is a milestone, so the odd count has a reason next to it. I won't compute the total from the day counts, because a hard 13 also catches an asset that silently drops a course.

The later checks stay as they are. getCourse(1, 2) should still resolve to "Lower Body" with a loadable image. Those checks probably depend on lookup by type and day, not on list position, but that still needs a look. The milestone itself gets its own check in the action activity tests. There, the course at list index 6, which is probably Core day 7, should end with a WonderfulDialog whose content mentions "1/4".